The beacon navigation code is hard to read and maintain. The route classes and the actions they create are typed with short, unclear names instead of the real Compose, Navigation, activity-result and Kotlin types. As those classes move to proper types, BeaconScreen must keep showing the same screens. Both destinations should render as before, and the Bluetooth check after permissions should still decide whether Bluetooth settings open.

BeaconScreen builds a NavHost with "HOME_SCREEN" and "SCAN_SCREEN" destinations. Each composable block calls PermissionRequestRoute or BeaconListRoute with named arguments (modifier, permissionLauncher, permissionActivity, beaconViewModel, navController), as if they were composable functions. Those route types are Java classes that now extend Lambda and implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer. Their constructors take a Modifier, an ActivityResultLauncher of PermissionType arrays, a BeaconActivity, a BeaconViewModel and a NavHostController. Kotlin does not allow named arguments on Java constructors, so the calls have to use positional arguments in constructor order. A Java Function4 also is not a @Composable call, so I construct each route and call invoke directly. I pass the composable scope (this), the back stack entry (it), currentComposer, and 0 for the changed flags. That needs the currentComposer import.

The new invoke does not read its changed argument, so passing 0 loses nothing. The permission callback's Bluetooth check also moves from isBluetoothEnabled to isEnabled on permissionStatus. I still need to confirm that method is renamed wherever permissionStatus is defined. The route strings stay the same and must keep matching navigate(). A test should check that HOME_SCREEN shows the permission screen with a working request action, and that SCAN_SCREEN shows the beacon list with back popping the stack.